The Pix image picker is opened with a bare `setScreenOrientation(1)` in this activity and in several other screens. Nobody reading the call can tell which orientation that means without looking up Android's constants. The calls should say plainly that the picker opens in portrait.

The document upload button in `UploadStudentDocuments` starts Pix with a chained `Options` builder that passes the raw integer 1 to `setScreenOrientation`. That value matches Android's portrait constant in `ActivityInfo`, so behaviour is fine. The call just doesn't say what it means. I'll use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` instead and import `android.content.pm.ActivityInfo`. Nothing changes at runtime, which is exactly what I want.

I'm not adding a project-wide constant, because the framework already provides a named one. Fixing one file alone would leave things inconsistent. The same literal appears in DisciplineActivity, StudentDayCareDetails, ParentSupportCreateTicket, StudentFullDetails, the upload fragments, DigitalContent, CreateAssignment and the employee and teacher edit screens, so those get the same treatment. StudentFullDetails also compares against a bare 203 for crop results, and I'll name that with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. There's nothing new to test. At most, a quick check that the picker still opens in portrait.